Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers copy the default content tree into a temporary persistents folder, read and write UTF-8 files, let the main looper run so that posted layout passes happen, and wait for the next started activity that is not the current screen. The copies are identical or nearly so, and every new test class adds another one. I want one shared implementation in the test support class that the tests already use. The tests' behaviour should stay the same and nothing should be duplicated.

Right now RegionsTest ends with a private helpers section. `nextOtherThan` loops over `AppRun.nextStarted(5000)` until it gets an intent whose component is not the given class, then asserts it is not null. `layout` idles the main looper three times for 50 ms each and calls `AppRun.settle()` after each one. `copy` recurses through a directory and copies each file with `Files.copy`. `read` and `write` handle UTF-8 text, and `write` creates the parent folders and returns the file so callers can chain it, as the coverage test does with `Files.write(write(...).toPath(), pack)`. FeedsTest has the same copy, read and write. NavigationHomeTest has a `write` that returns void. The duplication is the whole problem: the copies can drift apart, and each new test class starts by pasting them in again.

`AppRun` is already the shared support class these tests call for `open`, `settle`, `until`, `tap` and `findText`, so the helpers belong there as public static methods. I could add a separate file-utility class, but that gives the tests another import for five short methods. The looper and activity helpers belong in `AppRun` in any case, and splitting the file ones off buys nothing. `AppRun` needs imports for File, StandardCharsets, Files and Duration. It presumably already has Looper and `shadowOf` for its existing code, and I should confirm that when I add them.

`write` has to return the File, because RegionsTest chains on it. NavigationHomeTest ignores the result, so the void variant there can just go. For `nextOtherThan` I'll throw an `AssertionError` with a message naming the simple class name of the current screen, instead of calling `assertNotNull`. That keeps JUnit from being a dependency of the support class, and a failure now says which screen never led anywhere. The loop condition stays the same. Intents with a null component still end the loop and are returned as they are. A null from `nextStarted` after the 5000 ms wait still fails the test, only with a clearer message.

Once the helpers are gone, several imports in RegionsTest become unused: `assertNull`, AlertDialog, DialogInterface, Looper, TextView and Duration. I'm keeping StandardCharsets and Files because the test bodies still use them directly, for example `getBytes(StandardCharsets.UTF_8)` and `Files.readAllBytes`. FeedsTest loses `assertFalse`, Looper, StandardCharsets, Duration and Utils. I should check that each of those really is unused in the rest of the file before I drop it. NavigationHomeTest drops StandardCharsets and Files. `clickInDialog` and `setStatic` stay local, because they are specific to those tests.

The call sites just get the `AppRun.` prefix. This covers `copy` of `src/main/assets/content` into the temp persistents folder, the edits to regions.json and shapes.json, the server-store files for config, lifts, weather and webcams, the zip fixtures for the downloads test, and `AppRun.read(local)` in the download assertion. `copy` still uses `Files.copy` without replace options, so it assumes a fresh target, which `createTempDirectory` provides.

No new test is needed, because the existing suites exercise every helper. RegionsTest, FeedsTest and NavigationHomeTest should all still pass. The lift-list, coverage-download and dynamic-region cases matter most, since they depend on `layout` running enough looper time and `nextOtherThan` skipping DSRootView. If one of them fails after the move, that points to a behaviour difference in the moved code rather than in the app.